In the users panel, if no table row is selected and the user edits a field and presses Apply, the Apply action fails instead of quietly doing nothing. Apply with no selection should save nothing and produce no error, leaving every stored user unchanged.

The Apply handler calls saveUser(selectedRow, true) for the current row and then reads ss.userSaved right away. When no row is selected, saveUser apparently returns null, so reading the field throws. The exception probably surfaces through ReflectMultiListener, which dispatches the button action and logs the failure. The simplest fix is an early return in the handler when ss is null, since there is nothing to save. I am not changing saveUser to return an empty result instead, because the null already means "no user" and the other callers may depend on that.

The test clears the table selection and sets the full name to "Nobody" on the EDT. It checks that Apply is still enabled, clicks it, and asserts that the ReflectMultiListener log stays empty and that jdoe's full name on the server is still "Johnny Doe".